After WeChat sign-in, the WeChat entry screen stays open when the user cancels or denies, and when a returned code cannot be exchanged, for example with no network. The user is left on an empty screen. It should close in every case.

Today the entry screen only seems to finish on a successful sign-in. The existing test even requires this: it asserts that neither a cancelled response (ERR_USER_CANCEL) nor a denied one (ERR_AUTH_DENIED) finishes the screen. The failure path after a code arrives probably also leaves the activity open. That screen has no content of its own, so staying open is never useful. I want WXEntryActivity to finish on every outcome, rather than adding per-error handling that keeps it alive. Any error message can still come from the page underneath.

In the tests, I flip the cancel/deny assertion so both responses must finish the screen. I add a case for a code that cannot be exchanged. It opens the login page, clears the active network through the shadow ConnectivityManager so nothing outside is called, and builds WXEntryActivity from an intent carrying a SendAuth.Resp with a code. Because the failed exchange probably reports back asynchronously, the test waits with `until` for isFinishing instead of checking right away.